The pause screen's end-of-match handling picks out challenge mode by comparing against a hand-typed "Challenge" string. The comparison is case-sensitive, so any drift from the mode name used elsewhere silently skips the challenge score and rank update. It should use the shared mode identifier. The redundant sprite alias in the slide-in animation loops of the pause and result screens should also be tidied away.

Today GamePauseScreen checks mode.equals("Challenge") before reading Settings.inst().getChallengeScore() and comparing it with GameStatistics.getSumScore(). The match is case-sensitive, and any other value falls through with no score or rank update. If the mode value stored elsewhere ever differs in spelling or case, a challenge run ended from pause loses its result without any error. I want the comparison to use one name that the game code shares, a MOD_CHALLENGE constant on ZumaContext, so that checks elsewhere can point at the same value instead of repeating the literal. Which value mode really carries at runtime still needs a look, and so do any other places that compare against the bare string. A test should pin down that a challenge-mode pause with a higher sum score updates the stored best and that other modes leave it alone.

The same pass cleans the animation loops. Each loop copies the loop variable into a local alias and then mixes both names. I drop the alias in the pause, pass and both game-over screens. In GamePassScreen I also drop unused level arithmetic that ends in an empty if. Behaviour should not change: the tween still reads its start value on first update, after setY, so sprites still slide from the animation Y to the layout Y.